The test for a refused driver registration (driver 1004) does not reflect the actual refusal case. It puts every submitted photo into storage, including the driving licence that was refused, and then previews that licence as if it were still valid. The test should model a refused licence photo that is missing from storage. It should show that resubmitting the form unchanged is rejected by the server with a visible error, and that the form stays open. Only after a new licence photo is picked should resubmission succeed.

Right now refusedRegistrationShowsItsErrorsAndIsResubmitted stores all of 1004's photo paths, licenseFrontPath among them. It then clicks drive_card_position and checks that the preview opens the licence URL. After that it picks a new licence and commits. Because the refused photo is stored, the test never shows what happens when a user resubmits without replacing it. The main point of a refusal, that the bad photo has to be replaced, goes unchecked.

I'm removing licenseFrontPath from the set of stored photos and adding a comment saying the refused licence is the one not in storage. With the licence gone, the preview check needs another photo that is still stored. I'll click id_card_position and expect idCardFrontPath as the "url" extra. The image should still load and be recognised by isThePhoto. The form still waits for 7 image paths, so the form evidently gets its paths from the driver record and not from storage. I'm assuming nothing else about that.

After closing the preview I'll press commit_1 without changing anything. I'll wait until loadingView is no longer VISIBLE, then assert that the latest toast reads "图片未上传：licenseFrontPath" and that the form is not finishing. This checks that the server's refusal reaches the user and that the form keeps its state. Next comes the existing flow, picking a photo for re_upload_drive_card_position and committing. That now really shows a replaced photo getting through. In the later test that triggers the SwipeRefreshLayout listener through reflection on mListener, I'm adding a comment to say this is where the pull gesture ends up. I'm not changing its behaviour.